The coroutine lambda classes in the app, LockScreenInitJob among them, import Kotlin runtime and coroutine types from nonstandard packages: base.Unit, coroutines.Continuation2, coroutines.internal.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons and scope.CoroutineScope. Other classes use core.* or lang.* for the same types. These packages do not line up with the real Kotlin standard library or kotlinx.coroutines, so the code cannot be built or maintained against them. Every such class should refer to the standard Kotlin and kotlinx.coroutines types, with behavior left unchanged.

LockScreenInitJob is a SuspendLambda that implements Function2. It holds the view model and the list of SingleChoiceItem. Its constructor takes a Continuation2 and passes it to super with arity 2. create rebuilds the job with a fresh continuation, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). The logic is fine. The problem is that each of these names comes from a package that is not the real Kotlin runtime, and the naming is not even consistent: base.*, core.* and lang.* all stand for ResultKt and Unit. Continuation2 is probably just kotlin.coroutines.Continuation under an unclear name.

I'm mapping each import to its standard home. That means kotlin.ResultKt and kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.CoroutineScope. Then I replace Continuation2 with Continuation in the constructor signature, in create's signature and casts, and in invoke's cast. I'm keeping the parameter name continuation2 and the double cast in create, so behavior stays identical and the change is easy to review. A compatibility shim that aliases the odd packages would keep the inconsistency alive, so I'm not taking that route.

The same rewrite has to go across the sibling classes: TempFileCleaner, MostPlayedAudioLoader, LoginPageEffectCoroutine, SeekIndexContinuation and probably others. In MostPlayedAudioLoader, CapacityUtil.mapCapacity and CollectionsUtil.collectionSizeOrDefault also move to MapsKt and CollectionsKt. The rest of this file, including invokeSuspend, still needs a look for leftover references to the old packages. The check is a build against the real stdlib, plus a test that launching each lambda still runs invokeSuspend with the same captured state.